The shared request helper in the base view model has been revised. Its callback parameters have new names, and the success callback's result can now be null. The email password-reset view model still uses the old form, so it no longer builds. Bring it in line with the helper so email status queries and password updates work as before.

Both calls in ResetEmailPwdViewModel pass the request, error and success blocks to commonRequest by name. The success block also reads rcode and key directly from a non-null result. The helper now takes these as onRequest, onError and onSuccess and hands the success block a nullable value, so every caller has to change. EmailCodeVerifyViewModel needs the same update. Other callers probably do too and still need a look. I keep the update mechanical: I rename the arguments and use safe calls instead of forcing non-null with !!, so a null result cannot crash the callback.

The edge cases come from that null. In requestUpdateUserEmailAccountPwd, a null result makes it?.rcode == 0 false, so it goes the same way as a nonzero rcode. In requestQueryEmailStatus, a null result now posts null to mEccKeyLiveData, while the error path posts an empty string. I should check that observers handle both. Tests should cover the renamed callbacks: an error still posts "" and false, and rcode 0 still posts the key or triggers the success path.